In the card playback view, seeking to the exact moment one recorded segment ends does not jump ahead to the next segment's start, so playback fails at that boundary. Also, the view's `context` field is never set during init, so code that later reads it probably gets null. Both should work reliably.

In the seek logic, I walk `recordFileList`, and for each segment with a following one I compare `seekTime` against the current `endTime` and the next segment's `nextBeginTime`. The gap check uses a strict `seekTime > endTime`. When the seek lands exactly on `endTime`, that condition is false, so the jump to the next segment's start (`getBeginTime() * 1000L`, then `start(recordFileList, currentTime)`) never fires at the boundary. Loosening it to `>=` makes the boundary instant count as "between segments". I also need to check whether the in-segment branch already claims `seekTime == endTime` and would now double-handle it. If it does, the `>=` should still be correct, because starting at the very end of a segment plays nothing useful.

Separately, `initSome` receives a `Context` but only hands it to `initView`. It never stores it in the `context` field, and elsewhere that field is probably dereferenced. I'll assign it before `initView` so any use during view setup sees it. A test should seek to exactly a segment's end time and assert that `currentTime` becomes the next segment's begin time in milliseconds. It should also seek just before `nextBeginTime`, and to a time inside a segment, to confirm those paths behave as intended.